The provider fails on single-row URIs. Asking it for, updating or deleting "<table>/<id>" is rejected, and insert returns the table URI it was given rather than the new row's URI. A failed insert still notifies observers, which then reload for nothing. Worse, an upgrade replays the upgrade step of the version already stored. For the user table that step drops every row, so a database at version 21 loses its users when it moves to 23. Callers need per-row URIs that work from insert through query, update and delete, and upgrades must keep existing data.

Today the UriMatcher registers only each table's bare path, so any URI with an extra segment gets NO_MATCH. Query, update and delete already have a hasID(uri) branch that replaces the caller's selection with GLOB_TABLES_ID = ? and the last path segment. That branch can never be reached through the matcher. Insert ignores what schema.insert returns and hands back the request URI. It also notifies the base URI from a finally block, so observers hear about failed inserts too.

To make per-row URIs reachable, I register "<table>/#" for the five tables and map each to the same code as its bare path. The existing hasID branch then does the narrowing. I leave the view on its bare path only, because a view has no rowid I can rely on. The comment above the matcher needs to say this.

The ID a caller holds should be the one insert gives back. I build it with ContentUris.withAppendedId from the long that schema.insert returns, which I take to be SQLite's rowid. I still need to confirm that every table's insert returns that value. For the ID to find the same row again, the ID branch has to filter on the rowid, so I switch those three selections from GLOB_TABLES_ID to GLOB_TABLES_ROWID. The other choice would be to keep matching GLOB_TABLES_ID and return that column's value from insert. That would need a lookup after every insert and would depend on every table declaring such a column, which probably not all of them do. The rowid exists on every ordinary table and comes straight back from the insert.

For insert, I move the notification and the return inside the try, after the insert succeeds. On SQLException I log and return null, which is how ContentProvider reports a failed insert. This only works if schema.insert throws on failure rather than returning -1. That needs a look, because a -1 would produce a row URI ending in -1 and a notification for nothing.

The upgrade loop runs for version from oldVersion through newVersion inclusive, passing each step as newVersion. So the step equal to the stored version runs again. UserTable switches on that step and drops its table at 20 and 21, so a database stored at 21 drops the user table again when it goes to 23. Starting the loop at oldVersion + 1 runs only the steps the database has not seen. For 20 to 23 that means 21, 22 and 23. The comments in the helper and in UserTable.onUpgrade that describe the re-run need updating. A table that quietly relied on its stored-version step running again would break, so the other tables' switches deserve a read.

Tests should pin down several things. Inserting a row that fails returns null and adds no notification. A query on services/2 returns just that row. An update and then a delete on user/3 each report one row and leave the table empty, while no further notifications arrive on the base URI. Finally, a database created by a plain helper at version 21 with one user row should upgrade through the provider to 23, keep the row, and record version 23.